Turning pages in the audiobook player leaks MediaPlayer instances. Each page load creates a new player and drops the reference to the old one without freeing it, so native audio resources pile up while reading. The previous player should be freed before the next page's audio is loaded.

In the success listener, the code pauses AppState.mediaPlayer if it exists and is playing. It then assigns a fresh MediaPlayer.create(...) for the page's mp3 under the files dir. The existing comment admits that the old reference is replaced without being released. A MediaPlayer holds native decoder and audio resources until release() is called, so every page change probably leaks one player. Android may start refusing new players after enough of these leaks.

The fix is to call release() on the old player whenever it is non-null, after the pause and before the new create. It has to be a separate null check, not nested inside the isPlaying() guard, because a paused or stopped player needs releasing too. I'm keeping the pause, since it does no harm. I'll also rewrite the comment so it no longer describes the leak.

One edge case: MediaPlayer.create can return null if the file is missing, and the reference then stays null. The existing null checks should handle that on the next load. Any other code holding the old player should still get a look, since it must not use a released instance.

A test should show that the previous player is released exactly once per page load, including when it was paused.